The parks screen tests only check paging at 东方广场, where all six nearby parks fit on the first page. So a pull up at the end of the list can only show "周边无更多结果". Nothing proves that a pull up actually fetches and appends a second page, or that paging starts from the new centre after the map is dragged. The drag test also checks the city popup, so one failure hides the other.

Wanted: coverage that a real next page arrives and that the end-of-results message follows it, and separate tests for dragging and for the city popup.

Right now `setUp` saves the location 39908700, 116414300 and builds `ParkActivity` the way the home screen does. It then waits until the map has six children. Every test inherits that one spot. The list test switches to the list and checks the two orderings. It then jumps to row 5, drags `refreshList` up, and expects the "周边无更多结果" toast with the count still at 6. That tells me the screen handles an empty next page. It does not tell me that a non-empty next page is requested, received and appended, and that is the part most likely to break.

To exercise real paging I need a location where the stub data has more parks than one page holds. The app's first position, 39987152, 116334297, has 23 parks within 5 km, and the first load there pins 20. So a page is probably 20 rows, and a single pull up should bring the list to 23. A second pull up should then produce the no-more toast while the count stays at 23. That pins both branches of the pull-up handling with exact counts.

Because the tests now need different starting points, the location and the expected pin count can't live in `setUp`. I'm keeping only the stub server start and the network connect there. I'm moving the opening into a private `open(latE6, lonE6, pins)` that saves the location, builds the activity, looks up the map, list and refresh views, and waits for the given number of pins. The other tests call it with the 东方广场 coordinates and 6, so they behave as before. I considered a second test class for the new location, but it would duplicate all the view plumbing for one test. A parameterised open keeps the fixtures in one place. The pull-up steps become a small `pullUp()` helper that selects the last row (`list.getCount() - 1`, not a hard-coded 5), idles the main looper and drags up by 300. That way it works at 6 rows or 23.

Paging belongs in the drag test, not the list test. Dragging re-centres the map, and the interesting question is whether the next page is fetched around the new centre rather than the saved one. So the drag test opens at the first position with 20 pins and drags the map 300 to the right. It waits for the title to read 北京市 and the pin count to return to 20, then switches to the list and pulls up twice. The drag is probably small enough to stay among the same 23 parks, which is what the counts rely on. The city popup part, which picks the first city and expects 人民广场地下停车库 among six pins with 上海市 in the title, moves into its own test at 东方广场. The list test loses its pull-up section and its name drops "Pages".

Edge cases: after switching to the list I idle for a second before pulling, as the existing list test does, so the adapter is populated before `setSelection`. The second pull's toast check uses `Idle.until`, so the late asynchronous reply is waited for. The final count assertion guards against a duplicate append.

`PopupWindow` is no longer imported; the popup is reached through the shadow application's latest popup window, so the import can go. The class comment should say the saved location is mostly 东方广场, since one test now starts elsewhere. I still need to confirm the stub server returns 20 then 3 for the first position at the dragged centre.